The three fire-and-forget endpoints in PresidioWebviewCorePayloadServiceApi (dismiss, nav bar, splash screen) declare their result as Single of an unclear type, ac_2. Callers cannot tell that these calls return nothing but success. They should use the standard "no value" result type, as the other generated service interfaces are being moved to do, so the API reads plainly.

Today presidioWebviewDismiss, presidioWebviewNavBar and presidioWebviewSplashScreen each return Single<ac_2>, imported from bmw. What ac_2 stands for is unclear from its name. Only presidioWebviewHandshake returns a real payload, WebviewHandshakeResponsePayload. The same opaque type appears across other generated Retrofit interfaces: GatewayApiApi, DriverViewEdgeApi, EducationDetailsApi, BiddingEdgeApi, CarrierEarningsApi, ProfilesApi and MessageTrafficControlApi. All of them are moving to kotlin.Unit, and the new FulfillmentApi already uses Unit for its empty-result calls. I want this file to match, so I swap the import for kotlin.Unit and change the three signatures to Single<Unit>. The paths, the @Body map parameters and the handshake method stay as they are.

Retrofit needs a converter that can produce Unit for an empty body. That needs a look in the converter setup, and so do any callers that subscribe to these Singles and name ac_2 in their types. A test should check that each of the three endpoints emits Unit on an empty success response, and that the handshake still parses its payload.